Several feed item bindings set view visibility with bare integers such as 0 and 8. This forces readers to remember which number means visible and which means gone. The grid and simple feed items should express visibility in a way that reads clearly at a glance, and their on-screen behaviour must not change.

In ItemFeedGridBindingImpl, the specimen badge (mboundView2) and the several-images stack marker (mboundView3) get their visibility from ternaries that yield 0 or 8. The matching simple-item binding does the same for the two like icons and the divider, and it even needs a comment to explain that 0 is VISIBLE and 8 is GONE. The values are correct. The problem is only readability: the wrong constant could easily be swapped in unnoticed. I'll use View.VISIBLE and View.GONE in place of the literals. Since those constants hold exactly 0 and 8, behaviour does not change.

The simple binding's like icons use inverted ternaries, so liked maps to GONE for the unselected icon. The divider uses GONE when hideDivider is true. I need to keep each branch order exactly as it is. I should also check that View is imported in both files. The grid binding's surrounding code uses View elsewhere, which probably means it is already imported. A test should pin down the current mappings: the badge shows only for the specimen data type, the stack marker shows only when hasMoreImages is true, exactly one like icon is visible, and the divider is hidden when requested.